The main screen's gallery button has a test showing it warns "You have not taken any photos yet" until the photo folder exists and only then opens Galery. Other screens have gallery buttons that should behave the same way. That check should be reusable so each screen's gallery button can be held to one behaviour without copying the test body.

Today galleryButtonOpensGaleryOnlyOnceThePhotoFolderExists in MainInterfaceTest builds a MainInterface and clicks R.id.gallerybtn. It expects the toast and no started activity, then creates the MyCameraHero folder under external storage, clicks again and expects Galery to start. All of this is tied to MainInterface and that one button id. Another gallery button, probably on the camera screen under test elsewhere, needs the same check. I'd rather not copy the steps, so I'll move them into a static package-visible helper that takes an Activity and a button id, and leave the existing test as a one-line call.

The helper has to stay on plain Activity and use shadowOf(activity) and startedClass(activity). The toast text and the folder name stay exactly as they are. One edge case is that the helper creates the folder itself, so every caller needs a fresh Robolectric storage state where the folder is missing at first. Robolectric probably gives each test that. The MainInterface test should still pass unchanged, and the other test class can call the same helper.